Through the JDBC driver, callers who run an INSERT or UPSERT cannot find out which ids the host assigned to the new records. Statement.getGeneratedKeys throws an "unsupported" error, and so does executeUpdate(sql, autoGeneratedKeys). Tools and ORMs that insert a row and then read its key therefore fail. The driver should return the new ids after a write, and an empty result when there are none.

Right now DriverStatement runs the text through connection.provider.execute and keeps two things: the ResultRows, if the result is one, and the affected-row count. It holds nothing else about the statement. getGeneratedKeys and executeUpdate(String, int) both just throw unsupported(). The provider is about to handle INSERT, UPDATE, DELETE and UPSERT itself, and it will keep the ids a write added behind getGeneratedKeys(). That method returns null when the last statement was not a write, and execute resets the value to null first. My plan is to read that value right after execute, next to updateCount, and store it in a private generatedKeys field on the statement. That way each statement reports its own keys, not whatever the shared provider ran last.

getGeneratedKeys should never return null. When there are no keys I return an empty ResultRows with no columns and no rows. executeUpdate(sql, int) can simply call executeUpdate(sql), since keys are always collected. The column-index and column-name overloads are a separate question, and they stay unsupported. A test should run an INSERT and check that the key result holds the new id. It should then run a SELECT on the same statement and check that the key result comes back empty. It should also confirm that executeUpdate with RETURN_GENERATED_KEYS returns the affected count.